PageIndicator reads its XML attributes through the StyleResources helper instead of the app's own generated styleables, like the other custom views. Also, a custom dot icon set in XML probably isn't applied to the dots built from the XML page count. Both should be fixed.

Right now applyAttributes gets its TypedArray from StyleResources.Styleables.PageIndicator. It reads index 0 as the page count and index 1 as the current page, and it reads the dot icon at index 2 only after calling setPageCount and setCurrentPage. The sibling views (SpecialIndicator, TabBarHost, PictureCandidateLayout and others) are moving to R.styleable, so I point this one at R.styleable.PageIndicator and drop the unnamed.StyleResources import. The comment still says indices 0, 1 and 2 follow the styleable's attribute order, so I update it to name R.styleable.PageIndicator. I need to check that the attr order declared for PageIndicator really matches those indices.

setPageCount probably inflates one dot per page using dotIconResId. If so, reading the icon last means dots created from XML get the field's initial icon and not the custom one. Reading getResourceId(2, R.drawable.selector_page_indicator_dot_icon) before setPageCount fixes this. When attrs is null nothing here runs, so dotIconResId keeps its field value. A test should inflate the view with a page count, a current page and a custom dot icon, then check that every dot uses that icon and only the current dot is selected.